The "my" profile screen misbehaves when its view is torn down and rebuilt. The inner pages in its switcher belong to the whole activity rather than to this screen. Separately, showing the empty-introduction placeholder can crash if the member data arrives after the screen has detached. Both should work reliably.

Right now the FragmentStateArrayPagerAdapter behind mFragmentSwitcher gets mModelActivity.getSupportFragmentManager(). That registers the switcher's pages with the activity, so they are not tied to this fragment's lifecycle. When the fragment's view is destroyed and recreated, the old pages can stay in the activity's manager and clash with the new adapter. Handing the adapter getChildFragmentManager() makes the pages nested under this fragment, so they come and go with it. The alternative is removing the pages by hand in onDestroyView, but that is more code to keep correct. Filling the adapter after it is set on the switcher, from the list built in onAttach, stays as it is.

The result handler fills mContentText. When intruduce is empty it calls the fragment's own getString, which throws IllegalStateException if the fragment is no longer attached, and a late response can arrive in exactly that state. Resolving the string through mModelActivity avoids that. I still need to check when mModelActivity is set and whether it is ever cleared. A test should recreate the view and check that no pages are duplicated. It should also deliver a result with an empty intruduce after detach and expect no crash.